Right now every caller of EidImplForRSA.newInstance() gets back the same shared object. Its key pair is static, so each new call throws away the RSA pair that earlier callers may still be using. Each account obtained from newInstance() should keep a key pair of its own. That way one caller cannot undercut another's pending request or signature.

Today EidImplForRSA keeps a single static instance and a static keyPair. newInstance() makes a fresh RSA pair with generateKeyPair(), stores it in the static field, and returns the shared instance. If a caller holds an account and someone else calls newInstance(), the first caller's key is quietly replaced. The public key it submitted and the private key it later signs with can then belong to different pairs. The class comment even states this shared-pair behaviour, so it needs rewriting.

One option is to keep the singleton and regenerate less often, but the sharing itself is the problem. Instead I make keyPair an instance field, and newInstance() builds a new EidImplForRSA, sets its pair, and returns it. The static instance field probably becomes unused, but I leave it for now. Any code inside the class that reads keyPair from a static context needs a look. Tests should check that two accounts from separate newInstance() calls produce signatures that verify against their own public keys.